The in-app billing activity test depends on private internals. It uses reflection to get at a private field of the activity and reconfigures the billing manager object it finds there. That makes the test brittle, and it checks a scenario the shipped app never reaches. The test should cover only behaviour observable through the public UI. That means the store prices are shown, and a purchase the app does not verify leaves premium off and ad requests unblocked. It should do this without touching private fields or the billing manager directly, so it keeps passing across internal refactors.

Today the test builds the activity and idles the main looper. It checks the yearly price text and that premium starts off with ads not blocked. It then sets up a purchase the app's key does not verify, clicks the yearly subscribe button, and asserts premium stays off. After that, the second half uses reflection to read the private `billingClient` field, casts it to `BillingManager`, reconfigures it, clicks again, and asserts that premium turns on and ad requests are blocked.

That second half is the problem. It relies on a private field name and on a mutator of the billing manager that production code probably never calls in this way. Any rename or restructuring of the activity breaks the test even when nothing user-visible has changed. It also exercises a state the real app can't reach through its UI. So the assertions tell us little about shipped behaviour, and the test leans on internals it shouldn't.

Rather than swap in another back door, such as a test-only setter or a constructor argument on the activity, I'll cut the test back to what the UI can show. The refused-purchase half stays. After the click I'll also assert that `AdUnitResolver.isAdRequestBlocked` is still false. That pins down both user-visible effects of a refused purchase: no premium and ads still requested. I'll rename the method to `showsStorePricesAndNoUnverifiedPurchaseTurnsPremiumOn` and reword the comment so it says the purchase check stays in force.

With the reflection block gone, the imports of `Field`, `BillingManager` and `assertTrue` are no longer used, so they go. The key-pair generation and `Base64` are still used to build the refused purchase, so those imports stay. One edge case to keep in mind is that both clicks happened on the same activity instance, so the remaining assertions must hold right after the single refused click and not depend on any later state. Whether another test should cover the accepted-purchase path through a supported seam still needs a look, but that is outside this change.